During channel updates, the "Traitement Chaînes" progress status is often never reported. It only appears when the running channel count lands exactly on a multiple of 500, and batches usually jump past those values. Progress should appear whenever a 500-channel mark is reached or crossed.

Right now the batch handler bumps processed[0] for each channel and checks processed[0] % 500 == 0 once, at the end of the batch. Batches add many channels at a time, so the count usually moves from something like 480 to 730 and never sits on 500 when the check runs. The user often sees no channel progress between 50% and 80%. The existing comment even admits this. The fix is to record processed[0] at the start of the batch, right after the shouldContinue check, and report when processed[0] / 500 differs from that saved value / 500. That fires once per batch whenever a multiple of 500 is reached or passed.

I'd rather do this than check inside the per-channel loop. It keeps the one status call per batch and doesn't spam callbacks. The progress formula and its Math.max guard against total being 0 stay as they are. The comment needs rewording.

Tests should pin down a batch going from 480 to 730 (reports), a batch from 100 to 300 (silent), and a batch that lands exactly on 500 (still reports).